Copying the bundled store_ReadOnlyForAnalytics.json asset out to a file on the device can leave a truncated or empty copy. If reading or writing fails partway, a broken file stays behind and later use trusts it. The copy should be complete, or absent entirely.

Right now the code sizes a byte array from in.available() and makes one in.read(bytes) call, then writes that array to filePlay through a BufferedOutputStream. Neither call promises the whole asset: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. Either can yield a short file. Also, if an IOException is thrown after createNewFile(), the catch block does nothing, so a partial file is left behind. Since the block starts by creating the file, the next run probably treats it as already present.

I'll read into a fixed 8192-byte buffer in a loop until read returns -1, writing only count bytes each pass. In the catch I'll delete filePlay so a failed copy leaves no file. The streams still don't close on an exception; that's worth a look later. A test should check that the copied file matches the asset byte for byte, and that a failure leaves no file.